The payment service leaves JDBC statements open. Building the payment form inserts a pending row, and handling a notification checks and updates the order. Some of these paths return without closing the PreparedStatement or ResultSet they used. Over time this exhausts database cursors on a long-lived connection. Every statement these operations prepare should be closed once the operation finishes. A database failure while recording a notification's status should also make the notification handling fail, not quietly report zero updated rows. Tests should check that nothing is left open after a form is built and after a successful notification.

In UnionInterface, the insert path prepares a statement and rethrows any SQLException, but nothing closes the statement afterwards. The method near the end that computes `valid` opens both a PreparedStatement and a ResultSet. It only logs errors and never closes either one. updateStatusByOrderNo already closes its statement in a finally block. Its catch, however, logs and swallows the SQLException, so updateTransaction cannot tell a failed update from an order that matched no row. That is how a notification's status can go unrecorded without anyone knowing.

The fix in UnionInterface follows the pattern updateStatusByOrderNo already uses. I add a finally block that null-checks and closes each resource, each close wrapped in its own empty catch. I close the ResultSet first, then the statement. A failing close must not hide the real exception or stop the other close from running. I could switch to try-with-resources, but matching the style already in the class keeps the change small and reads the same as its neighbours. For the update path I rethrow after logging, as the insert path does, and add `throws SQLException` to its signature. Every caller of updateStatusByOrderNo then has to declare or handle it. updateTransaction probably passes it on, but I still need to check what it does with the exception.

The harder part is proving in the tests that the statements are really closed. These statements are created inside the service, so a test cannot reach them directly. I wrap the real test connection in a java.lang.reflect.Proxy for Connection. The proxy sends every call on to `conn` and records any result that is a Statement, which covers prepareStatement, createStatement and prepareCall. The real database still does the work, so the existing assertions on the inserted row and on the notification outcome still apply unchanged. I chose this over a mocking library because it adds no dependency and records calls without changing any database behaviour. The helper is static and captures `conn`, so it relies on `conn` being a static field.

assertAllClosed first asserts that the list is not empty. Otherwise a proxy that the service bypassed, or a path that prepared nothing, would pass without checking anything. It then asserts isClosed on each recorded statement. ResultSets are not recorded. Under JDBC, closing a statement also closes its result sets, so checking the statements is enough. The edge case is failure: method.invoke wraps exceptions in InvocationTargetException, which the proxy would turn into an UndeclaredThrowableException. That is acceptable because the proxy is only used on happy paths.

To pass a different connection to the notification helper, notify now takes the Connection explicitly. The tamper and status-sequence tests keep using the plain `conn`, since they check validity and stored values rather than resource cleanup. The form test builds its HTML through the recording connection. The successful-notification test still sets up its pending row on plain `conn`, so only the update and lookup run through the recorder.

The tests should pin down three things. Form building closes the insert statement. A valid notification closes every statement it prepares, including the lookup that opens a ResultSet. The row values stay as they were before, "N null" after the form and "Y Q1" after the notification. Together these show that cleanup was added without changing behaviour.